When a training day exercise is converted into a workout, its translation points at the wrong exercise. It uses the training-day row's own id instead of the exercise it describes, so names and instructions end up attached to unrelated or missing exercises. The translation should reference the same exercise as the exercise entity.

In `convert`, the `TrainingDayExerciseDto` becomes a `WorkoutDto`. The `ExerciseEntity` is keyed by `trainingDayExercise.exercise`, but the `ExerciseTranslationEntity` gets `trainingDayExercise.id` in its exercise-link position. That id is the training-day row's identifier, not the exercise's. Any lookup joining translations to exercises by that key will therefore miss, or hit whichever exercise happens to share the number. The comment in the code even states the mismatch as if it were intended, which is probably how it survived.

The fix is to pass `trainingDayExercise.exercise` to the translation so both entities share one key, and to reword the comment to match. I'm not changing the key on the exercise side, because the exercise field is the real exercise identity and the row id only tracks the day's entry. The `WorkoutEntity` construction below probably deserves a check to confirm which id it expects. A test should convert a DTO whose `id` and `exercise` differ and assert that the translation's exercise reference equals the exercise entity's key.